On the past-assessment page, the score details for a writing box can show the wrong teacher template. If a box that has a template is opened and then a box without one is tapped, that dialog still shows the template strokes of the earlier box. Reopening the same templated box should show its details again with the template already loaded, without downloading it again. Each box's dialog should show only its own template, or none, so teachers are not misled when they review a student's work.

In NoteDetailsActivity, when a box is tapped the code reads url1 from the teacher template and url2 from the score data. If url1 is empty, it posts a runnable to mHandler. That runnable dismisses any open scoreDialog, calls showScoreDialog with the template bounds and all the scores, and then calls disLoadDialog. It leaves the static ScoreDialog.mThread1Dot untouched, so strokes from the last downloaded template are still there and appear in the new dialog. Otherwise the template is fetched only when the region differs from mRecordRegionId, which is set after a successful download. So the template-less path also leaves that cache key pointing at a region whose strokes could be cleared later.

My fix is to clear ScoreDialog.mThread1Dot and set mRecordRegionId to -1 when there is no template. Resetting the key matters. Without it, going back to the earlier templated box would look like a cache hit while the strokes are gone. I also want to pull the dialog-opening code into one show runnable, because the same long showScoreDialog call is needed on more than one path. The cached-region path probably has to open the dialog through it as well. I still need to check that path and the download callback so that a repeat tap really opens the dialog and does not wait on a download that never starts.

The test aTeacherSeesAPastAssessment needs a page with two boxes: 1011 with a template and 1021 without. It should open 1011, keep the mThread1Dot reference, close the dialog with close_img, and tap 1011 again. The reference must be the same object (assertSame), which shows nothing was downloaded again. Then tapping 1021 must open a dialog while mThread1Dot is null.